The records page crashes with a NullPointerException whenever there are saved records, because its refresh path deliberately throws when the list isn't empty. The crash must stop. Event posting should also go through the standard EventBus API rather than the unclear `bd.c_2` helper, so everything sends and receives events consistently.

In RecordsFragment, the refresh method first returns early if the fragment isn't added or any view or data field is null. Then, if `records` is non-empty, it runs `throw null`. The comment there even says it throws a NullPointerException when records exist. So any user with history crashes as soon as that path runs. Guarding it wouldn't help, because the throw has no purpose, so I'm deleting that block outright. After the null guard the method then simply ends. I'll check separately whether anything still needs to refresh the list there.

The cancel button posts EditModeExitEvent through `c_2.c().k(...)`. MainActivity, WebViewActivity and UrlFragment are moving to `EventBus.getDefault().post`, and MainActivity also to `register`/`unregister`. MainActivity's subscribers use greenrobot's `@Subscribe`. So I'm switching this call too and swapping the `bd.c_2` import for EventBus. That way posters and subscribers share one bus instance.

A test should load the fragment with a non-empty record list and confirm no exception. It should also check that tapping cancel delivers EditModeExitEvent to a registered subscriber.